When a user picks an address on the address management screen after arriving from an order, the code that hands the chosen address back carries an explicit cast, an import that exists only for it, and a comment justifying it. The cast appears unnecessary. The wanted outcome is simpler code that returns the address exactly as before.

When `code != -1`, meaning the screen was opened from an order, the click handler builds an empty `Intent` and puts the chosen list item under "address". It casts the item to `Serializable` so a specific `putExtra` overload is chosen, then calls `setResult(101, intent)` and finishes. The `java.io.Serializable` import exists only for that cast. I think the element type from `listPageData.getList()` already fits a single `putExtra` overload, so the cast adds nothing and its comment overstates its role. I will drop the cast and the import and trim the comment to what the caller actually relies on: the "address" key and result code 101.

The risk is overload resolution. If the address bean implements Parcelable, or both Parcelable and Serializable, removing the cast changes which overload is picked, or leaves the call ambiguous. The calling activity probably reads the extra with a typed getter, and the wrong one would return null. So I need to check the bean's interfaces and how the caller reads "address" before relying on this. A test should select an address and confirm the caller gets result 101 and a non-null address with the same fields.